The settings screen talks to the Umeng analytics and social SDK through single-letter names: a class `g` with methods `a` and `b` for page tracking, a type `q` for the login platform, and a bare `.a(...)` on the social service to drop a platform's authorization. Nobody can tell what these calls do without digging, and other fragments and activities share the same problem. The SDK calls here should use the SDK's own readable names. Page statistics, the Sina and WeChat logout, and polling must all behave exactly as they do now.

In `SettingFragment`, `K()` calls `g.a("SettingFragment")` before starting polling, and `L()` calls `g.b("SettingFragment")` before stopping it. From the comments, these are the Umeng page-start and page-end statistics calls. In the logout branch, when the stored `unionid` is not the `###` placeholder, `loginWithPlatform` runs for `q.SINA` and then `q.WEIXIN`. It calls `.a(r(), platform, new LogoutListener(this))` on the `com.umeng.login` service. Each completion clears the stored social login fields, so that call is deleting the platform's OAuth. The name `loginWithPlatform` is misleading, but I leave the method's name and behaviour alone.

I switch to `MobclickAgent.onPageStart`/`onPageEnd`, `SHARE_MEDIA`, and `deleteOauth`. I considered two other routes. One is adding comments next to the opaque calls. The other is wrapping them in a small helper of our own. Both keep an unreadable dependency and add indirection, while the SDK already exposes named entry points. The fragment's own `ae`, `r()`, `K()` and `L()` are a separate matter, and I don't touch them here.

The same rename has to happen everywhere. `GlobalFragment` and `FavoriteFragment` get the same page-tracking swap. `AccountSettingActivity` moves to `deleteOauth`. `VideoShareCallback` and the splash listeners take `SHARE_MEDIA`. The splash listeners' overrides become `onStart`, `onComplete`, `onError` and `onCancel`, so they still match the listener interfaces, and `SocializeException` replaces the old exception type. `LogoutListener` and any other users of `q` probably need a look too.

A test should pin down a few things. Page start and page end fire with the same page name, start before polling begins and end before polling stops. The logout path deletes OAuth for Sina, then WeChat. The stored fields are cleared only from the listener's completion.